The soft-keyboard helpers sit in a separate input-method utility class, and layout helpers such as dp-to-pixel conversion live in yet another class. Fragments have to import several small utility classes for basic UI chores. These helpers should come from one consolidated UI utility class, so callers such as the third-party account binding fragment use a single, consistent entry point.

In this fragment, the login flow calls InputMethodUtil.hideSoftInput(getActivity(), getView()) in two places. One is the early return when checkNetwork() fails. The other comes right before loggingIn is set to true to block a fast second tap. The helpers are being folded into a consolidated UiUtils class, and other fragments already move to UiUtils.hideSoftInput, UiUtils.setFullScreen and UiUtils.dpToPx. So this file has to switch its import and both calls, or it stops compiling once the old class goes away.

I'll keep the arguments and the call order exactly as they are. The network-failure return and the loggingIn guard must behave the same, and only the owner of the method changes. I'm not adding a wrapper or keeping an alias in InputMethodUtil. That would leave two entry points, and the point is to have one. Beyond compiling, a test should confirm that the keyboard still hides both on the offline path and just before the login request goes out. Any remaining InputMethodUtil references elsewhere in the project still need a search.